The home screen tests start Robolectric activities and never end them. A server reply that arrives late from one test can land on a still-live screen during the next test, which can make results flaky or dependent on test order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

In HomeScreenTest, startHome builds a HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 400 ms to get past the setup that runs 300 ms after onCreate, and returns the controller. The activity is never destroyed after that. j17_backBeforeTheDelayedSetupLeaves builds its own controller inline, calls onBackPressed and checks isFinishing, and nothing tears that one down either. Any network callback still in flight when a test ends can therefore reach a screen left over from that test while the next one runs.

My plan is to keep every controller a test creates in a list and, in an @After method, run pause().stop().destroy() on each. Both places that build a controller need to register with the list, j17 included, because it does not go through startHome. I want the real lifecycle steps in order, not just finish(), so the activity's own onDestroy cleanup actually runs. For j17 the activity is already finishing when the teardown runs. I still expect pause, stop and destroy to go through, but I should check that Robolectric accepts that sequence there. No test needs a new assertion. What this should pin down is that the tests pass whatever order they run in.